The comment popup's load-more footer in the video detail screen doesn't respond properly to comment load states. When loading finishes, fails, or runs out of comments, the footer should show complete, failed, or no-more. Today it calls methods the load-more module doesn't recognise.

CommentLoadStateObserver maps a load-state code to a footer update on the popup's comment adapter. Code 2 means complete, 3 means failed and 1 means no more data. Each branch calls a single-letter method on loadMoreModule: f(), i() and h(). Those names are unclear and probably don't match the load-more module's API. The observer also reaches the popup through mCommentPopup on VideoDetailActivity, but that activity only declares commentPopup. I'll switch to the descriptive calls loadMoreComplete(), loadMoreFail() and loadMoreEnd(), and keep the same code-to-state mapping.

Rather than rename every reference in the listeners, I'll give VideoDetailActivity an mCommentPopup property that delegates to commentPopup. ActivityDetailActivity gets the same alias, and the arguments it passes to confirmCommentAction need a look too. The `when` still leaves unknown codes untouched. A test should push states 1, 2 and 3 and check that the footer shows end, complete and fail.